DataAccessInjector is declared as a MembersInjector for ActionsHolder. DataAccessProvider, however, builds ProductSumRepository instances, and this injector is meant to fill those same objects after creation. The injector should accept ProductSumRepository so that it matches its provider and can be used with instances created elsewhere.

Today DataAccessInjector implements MembersInjector<ActionsHolder>. Its injectMembers simply delegates to injectFields. injectFields calls the eager get() on six of its provider fields and passes the results to the static DataTransferOperationMembersInjector methods, starting with injectInfrastructure, injectScreen and injectErrorLog. Its Javadoc says it mirrors DataAccessProvider.get(). That provider is moving to ProductSumRepository, both in its Factory type and in newInstance(). The injector has to follow, or the pair stops lining up: an instance from newInstance() could not be handed to injectMembers.

I change the generic parameter, both method signatures and the class comment to ProductSumRepository. I keep the injection order and the provider fields as they are. I do not switch to a raw MembersInjector with a cast, the way DataTransferScreenInjector does. Keeping the type parameter lets the compiler check callers.

The other injector and factory pairs are being retargeted at the same time, to WaitingSumRepository, CompanyDetailDataAccess and others. So I still need to check the bindings that consume this injector. The providers are non-final and are not assigned here, so a null one still throws a NullPointerException. A test should build an instance with DataAccessProvider.newInstance(), pass it through injectMembers, and assert that each member is set.